In the search-company screen, the local variable for the "清空搜索历史" (clear search history) item is named `headView`, yet it is added to the history list as a footer. The name misleads anyone reading the code. It should be renamed to say what the view does, with no change in behaviour.

Today the code builds a TextView that reads "清空搜索历史", sets its layout params to MATCH_PARENT width and WRAP_CONTENT height, and centres its text. It also attaches a click listener that opens an AlertDialog using R.style.MyAlertDialogStyle. The view is then passed to lv_histoty.addFooterView. The variable is called `headView`, which suggests a list header. That is wrong and could lead someone to look for an addHeaderView call or to move the view by mistake.

I'll rename it to `clearHistoryView`, after its purpose and not its position, so the name stays right if it ever moves. This is a pure local rename: every use of it in this block has to change, including the addFooterView call. Nothing outside the block refers to this local, so no other code needs to change. I'll leave the misspelled `lv_histoty` field alone to keep the change small. Behaviour is the same, so no new test is needed beyond checking that the screen compiles and the footer still clears the history.